Parsing a comma- or space-separated RGB string into a Color throws NumberFormatException when three or four parts are given but one is not an integer. Callers expect null for any unusable input, as they already get for wrong part counts. Non-numeric input should yield null too.

The method splits the input on spaces and commas, and runs of separators collapse. Three parts become Color(r,g,b) and four add alpha. Any other count returns null. The right count with a non-integer part, say "255, abc, 0", lets Integer.parseInt throw out of the method. The existing comment even records this as behaviour. So callers that check for null on bad input are still open to an exception, and bad input is handled two different ways.

The simplest fix is to wrap both branches in one try that catches NumberFormatException and returns null, and to reword the comment. Checking each part with a regex first would duplicate what parseInt already checks. I leave out-of-range values like 300 alone, because that is the Color constructor's IllegalArgumentException and not this issue. Tests should cover a non-numeric part in both the three-part and four-part cases, and confirm that valid inputs still produce the same colours.